In FunTypeLabelUpdater.run(), the local boolean that says whether the activity is in live play is named `flag`. A reader has to trace it back to see what it means. Give it a name that states its meaning, with no change in behavior, so the label and seek logic reads clearly.

Right now run() sets a boolean called `flag` to true when activity.playType equals EnumPlayType.PLAYTYPE_LIVE and to false otherwise. It then uses that boolean four times. It picks the program or album label for mTvFunType and the program-list or playlist label for mTvPlayList. It disables the seek buttons in live mode, and it clears the advert points on mSeekBar in live mode. The name `flag` says nothing, so every ternary makes the reader look back up. Renaming it to `live` makes each use read as plain English.

I am keeping this to a rename only. I could collapse the if/else into a direct assignment from the comparison, but that is a separate cleanup and I am leaving it out here. The variable is local to run(), so nothing else has to change and no behavior moves. If there is a test for this, it should still check both branches: live play shows the program labels, disables seeking and has null advert points. Non-live play shows the album labels, enables seeking and passes activity.advertPoints.